Malevolence is supposed to mark a unit when an enemy in sight has come closer to it. Today that check compares the current distance against the distance of whichever pair was looked at before, starting from 0. So the result has nothing to do with whether that particular enemy actually approached. It should compare each pair's distance now with that same pair's distance before the last move.

In handleMalevolence, one currentdistance is shared across all six loop pairs. olddistance is copied from it just before the new value is computed, so each pair is compared with the previous pair's distance. The very first comparison is against 0, which nothing is below. A Hoplite only carries its current position and velocity, so there is nothing to compute a pair's earlier distance from. I could keep a per-pair table of old distances in the panel, but with six cross-type loops that gets clumsy. Instead each Hoplite remembers where it stood: m_previousX and m_previousY are set to the spawn point in the constructor and updated in move() after the hitpoints check, before the clamped step. The panel then gets a previous_distance helper that measures between those positions.

Edge cases follow from this design. A dead unit returns from move() before updating, so its previous position stays put. Before any move, previous equals current, so nothing sets malevolence, and neither does a pair that keeps its distance. previous_distance uses raw positions and not centres, which is probably fine for comparing two hoplites. For enomotarch pairs it needs a look, because those currents come from distanceEE and distanceEH, which may be centre-based. The test should pin that nothing is marked before a tick, and that after one tick the approaching front hoplites on both sides get malevolence 1.